The auto refill terms and conditions screen has a titled action bar but no up arrow, so the only way out is the system back button. The bar should offer an up arrow that returns the user to the enrollment screen that opened the terms.

In onCreate, AutoRefillsTermsAndConditionsActivity sets its title, then adds AutoRefillsTermsAndConditionsFragment into android.R.id.content, but only when savedInstanceState is null. It never turns on the home-as-up affordance, so the bar shows the title and nothing to tap. I'll call setDisplayHomeAsUpEnabled(true) on the support action bar. getSupportActionBar() can be null, for example under a theme without an action bar, so the call is guarded. Pressing up then goes through onSupportNavigateUp.

I override that to call finish() and return true, rather than relying on a parent activity declared in the manifest. The terms are opened from an enrollment flow, and a parent-based up would rebuild or clear that screen, not return to it. Finishing behaves like back and keeps the caller's state. The drawer navigation test is gaining a check that each screen's bar shows its own name. That check should also confirm that up on this screen finishes the activity.